After a refresh, RADIUS users read back from the site are missing their description and roles. Renaming such a user and saving it also fails. A RADIUS user's saved properties should survive a re-read, and renaming it should reach the site, just as it does for other users.

The site lists RADIUS users by name only. So when the frame populates the RADIUS users, each model lacks its roles and saved properties. The frame has to fetch each user's detail from the RADIUS domain and swap it in for the bare list entry, so the description and roles come through. Once that is in place, the save path in SecurityFrameActions still breaks. Before validating, it copies the user's password into the verify password, treating it as verified. A RADIUS user read back from the site probably carries no meaningful password, and validateCurrentUser may then reject it.

For RADIUS users I want to set the password to MetasysProperties.UnusedRadiusPassword before copying it into the verify field, so validation sees a consistent placeholder. Ordinary users keep their current behaviour. I would rather not special-case RADIUS inside validation itself, because the placeholder password already exists for this purpose. The test inserts a RADIUS user with a description and refreshes. It should check that the description comes back, then rename the user to rad3 and confirm the site holds the new name.